Several activities use unclear or misleading local variable names. In this one, the bundle read from the intent and the bundle built for the next screen are both called `banhgit`. Rename these locals across the screens so the code is easier to read, with no change in behaviour.

In ActionDetailActivity the same name, `banhgit`, covers two different things. One is the bundle read from the incoming intent under "OTSActionPackage", from which the "actions" list is taken. The other is a new bundle created in the click listener to carry one "action" to ActionInformationActivity. The name says nothing about either, so I call the incoming one `extras` and the outgoing one `bundle`. Sibling screens get the same kind of clean-up. ActionInformationActivity has the same `banhgit`. UpdateInformationActivity has the misspelled `otsCoddePackage`, and its inner `code` and `userName` declarations shadow outer names. MainActivity has capitalised intent variables and a loop index called `action`.

This has to stay a pure rename. The string keys "OTSActionPackage", "actions" and "action" must stay exactly as they are, because the sender and the receiver have to agree on them. The `!!` on the extras and the try/catch that only logs stay too. I'm not reworking error handling here, only naming. The names inside the click listener's `run` block must not clash with anything in that scope. No new tests are needed. The existing flow, from the list to the detail screen with the correct action, should behave the same.